The adapter code in app.adapter is hard to read and maintain. Constructor parameters have meaningless names like activity2, list and str, which say nothing about what is passed in. onBindViewHolder routes simple calls through throwaway locals (a Drawable, an ImageView, a Picasso RequestCreator) that hide what the method does. Clean up PortraitAdapter and its sibling adapters and listeners so names describe their purpose and the code reads directly. Runtime behaviour must not change: favourite icons, thumbnail placeholders, click handling and stored fields should all work exactly as they do now.

In PortraitAdapter.onBindViewHolder, both branches of the favourite check assign the same ImageView, portraitHolder.favIcon, to a local. Each branch also assigns a drawable from getResources().getDrawable (ic_fav or ic_fav_hov), and after the branch one setImageDrawable call applies it. The thumbnail load is split across a RequestCreator local: load(), then placeholder(), then into(). None of these locals carry meaning. The constructor takes activity2, list, userInfo and str and stores them in activity, videos, userId, prefs and favoriteStore. The names don't tell a caller that str is the user id.

I'll call setImageDrawable directly on portraitHolder.favIcon inside each branch and collapse the Picasso call into one chain. I'll keep the two-branch shape and not fold it into a ternary, because the existing comment explains why both branches must set the icon: recycled holders would otherwise keep a previous row's icon. Keeping the branches keeps that comment accurate. Once this is done, the Drawable and RequestCreator imports are unused, and I'll drop them. The constructor parameters become activity, videos, userInfo and userId, matching the fields they fill, and the assignments move to this.-qualified fields. Shadowing is harmless because every assignment is qualified. The order of work stays the same: prefs is built before itemWidth is read from it. The comment saying itemWidth is read only once stays true.

The same cleanup should reach the neighbours. FavoriteClickListener has the same drawable and imageView locals plus aliases of the adapter's store and list. VideoListAdapter, HomeCategoryAdapter, ImageSsAdapter and HistoryPointAdapter have "2"-suffixed constructor parameters. DeleteClickListener passes a bare 0 to Toast.makeText, which I'll replace with Toast.LENGTH_SHORT. The same value, but it states the intent. The odd `@Override // android.view.View.OnClickListener` comments can go. I still need to look at callers, but since only parameter names change, call sites should not be affected.

No behaviour should change, so a test should pin down what exists now. A bound row whose id is in favoriteStore shows ic_fav, and any other row shows ic_fav_hov, including after a holder is rebound. Thumbnails use placeholder_landscape. The constructor stores the passed user id and list unchanged.